The DOCX and HWPX readers describe the same text formatting under different names. A background colour is "highlight" in one and "shade" in the other. Character width is "scale" or "ratio", and superscript is "superscript" or "supscript". Letter spacing is just "spacing" in both, even though the units differ. Anyone working on layout or rendering has to translate between the two. I want one consistent set of names across both formats, with the unit written into the name where it matters. The DOCX parser's state should also be reachable from elsewhere in its module, so it can be tested directly.

Right now the DOCX run-property reader copies values into RunProps under highlight, spacing, scale, superscript and subscript. The paragraph reader stores a border colour as borderColor. The HWPX reader builds CharStyle with shade, supscript, subscript, spacing and ratio, and ParaStyle with spacing for line spacing. These are the same concepts under unrelated names. Worse, "spacing" means letter spacing in points on the DOCX side, letter spacing in percent on the HWPX side, and line spacing in HWPX ParaStyle. That ambiguity is the real problem.

I'm settling on one vocabulary. bg is any background fill behind a run, whether it comes from a Word highlight, a w:shd fill or an HWPX shadeColor. sup and sub mark vertical alignment. widthPct is horizontal character scaling, since both w:w and the HWPX ratio are percentages. For letter spacing I keep the unit in the name. DOCX gets spacingPt, because w:spacing val is in twentieths of a point and is already divided by 20. HWPX gets spacingPct, because its hangul spacing value is a percent. The HWPX paragraph line spacing becomes line, and the DOCX paragraph border colour becomes border. Renaming the fields is better than adding a translation layer. A layer would keep both names alive, and the next reader of RunProps would still guess wrong about units.

DocxContext has two places that read rPr: the ordinary run-property path and a second copy further down. Both handle highlight, shd, spacing, w and vertAlign in the same way, so both need the same renames, or one path will stop compiling. The behaviour has to stay identical. A shd fill of pure white still does not overwrite bg, while a Word "white" highlight still sets it. A pBdr element whose val is none or nil still leaves border untouched. Any other pBdr falls back to opaque black when its color attribute is unreadable or "auto". The rPrChange skip stays as it is.

I'm also changing DocxContext from private to internal. Shared helpers like HIGHLIGHT, parseHexColor and the list formatter sit at package level, and the style and list-level records are module types. Making the context internal lets tests in the module drive it with a SafeZip, a CancelToken and Limits, without going through the full engine. It doesn't widen the public API.

Beyond this file, the RunProps and ParaProps declarations need the new names. So do the HWPX CharStyle and ParaStyle declarations and everything that reads them, probably the layout and drawing code. I still need to check those consumers one by one. A missed rename there is a compile error, not a silent bug, but a consumer that treated the old spacing as a percent for both formats would now need to pick the right field.

Tests should pin down a few things:
- A DOCX run with w:highlight "yellow" yields an opaque yellow bg.
- A later shd with fill FFFFFF leaves that bg in place.
- w:spacing val 40 yields spacingPt 2.
- w:w val 150 yields widthPct 150.
- vertAlign superscript and subscript set sup and sub.
- A paragraph border with color "auto" yields opaque black.

On the HWPX side:
- The ratio and spacing attributes land in widthPct and spacingPct.
- A white shadeColor gives bg 0.
- An AT_LEAST lineSpacing value of 1200 becomes line at 12.